BaseActivity and BaseFragment each carry their own copy of the progress spinner code. That covers building the non-cancelable ProgressDialog with a transparent background and the progress_bar layout, showing it again after a dismiss, and dismissing it while reporting whether it was showing. The two copies must be kept in step by hand, so a fix to one is easy to miss in the other. The spinner should be built and dismissed in one place, and screens and fragments should behave exactly as they do today.

Right now showProgressDialog in BaseActivity returns early if the activity is finishing. Otherwise it builds the dialog on first use: new ProgressDialog, setCancelable(false), show(), then the transparent ColorDrawable background and setContentView(R.layout.progress_bar). That order matters because the layout replaces the dialog's content and has to come after show(). If a dialog already exists and is not showing, it is shown again. dismissProgressDialog dismisses the dialog only if it is non-null and showing, and returns whether it did. BaseFragment repeats all of this against getActivity(), and it keeps its own separate guard for a null or finishing activity.

I'll pull the logic into two static package-private helpers on BaseActivity. One takes a host Context and the current dialog, and returns the dialog to keep. The other takes the dialog and returns the boolean. Each caller keeps its own mProgressDialog field and assigns the result back, so an activity and its fragments still hold separate dialogs, and the lifecycle guards stay with the callers. I prefer this to a shared field or a separate manager class because it changes the fewest things. BaseFragment then drops its Color and ColorDrawable imports. A test should pin down four things: the first call creates and shows the dialog, a second call reuses the same instance, dismiss returns true only while the dialog is showing, and a null dialog dismisses to false.